The continuation class for the weather refresh worker is hard to read. Its header comment refers to methods by single letters, "f" and "m", that do not exist in the class. Several parameters and a spilled field have generic names like obj, weatherRefreshWorker and spilledLocal. It should use the real method names and meaningful identifiers so maintainers can follow how the worker suspends and resumes.

RefreshWorkerContinuation keeps the locals of a suspended WeatherRefreshWorker.doWork call. invokeSuspend stores the resumed value in result and ORs Integer.MIN_VALUE into label. It then calls worker.doWork(this) again. The header comment says "f" and "m", but the methods are doWork and invokeSuspend, so the comment does not match the code. The spilled WeatherRepository field is called spilledLocal, which says nothing about what it holds. The constructor parameter is weatherRefreshWorker, and invokeSuspend takes obj. I'll name them repository, worker and result to match the fields they feed. HolidayLoader and MeasurementDao get the same kind of cleanup.

This is a rename only, so behaviour has to stay the same: the label bit trick, the call back into doWork, and the field types all stay. The renamed public field is the risk. doWork, or anything else reading spilledLocal, probably needs updating, and I still need to check all uses. No new test is needed; the existing worker tests just need to compile and pass.